The shared helpers this view model relies on have changed shape. That covers the repository result wrapper, the grower sorting helper, the current-year lookup in the date utilities and the season id accessors on the app preferences helper. The growers screen code now calls them in forms that no longer exist, so it does not build. Bring the grower refresh and the first-run default season setup in line with the current helper API. Neither flow should change behaviour, because growers loading and the seeding of the per-type season preferences must keep working exactly as before.

Today the refresh fetches remote growers on the IO dispatcher and reads the result through `isError` and `requireResult` as properties. On error it uses an empty list, and it still saves that list locally and stamps the grower sync time. It then sorts non-empty results with a free `sort(growers)` call, or clears the selection when the list is empty. `saveDefaultSeasons` computes four seasons from `DateUtils.getCurrentYear()` at offsets 0, 1, 2 and 4 back. If the `firstTime` flag is set, with a missing key counting as true, it fills each season id preference that is still 0 and has a season for its year. Access goes through property syntax such as `scoutingSeasonId`.

The need is purely an API mismatch. The result wrapper now exposes `isError()` and `getRequireResult()` as functions. Sorting is an extension on the list, and `DateUtils.currentYear` is a property. The preferences helper offers explicit `getXSeasonId()` and `setXSeasonId(...)` functions rather than assignable properties. I could add compatibility shims on the helpers so the old call forms keep compiling. That would leave two ways to reach the same state and hide the real API, so I'd rather update the call sites directly. The same conversion is needed in `SettingsSeasonsViewModel`, the date range screen and `BoundaryCreationPresenter`, which read `getIsMetric()` and `getBoundaryCreationMin()` the same way. I will probably need a wider search for any remaining property-style uses.

The semantics have to carry over unchanged. The error path still yields an empty list that is saved and still stamps the sync time. The year offsets stay at 0, -1, -2 and -4. Only ids still at 0 are filled, so a season the user chose is never overwritten. The soil season still feeds both soil sampling and surface analysis. A null season leaves its id at 0. The `it` and `appPreferencesHelper` references inside `also` point to the same object, so mixing them in getter and setter calls changes nothing. One thing still needs a look: whether the list extension `sort()` orders growers the same way the old helper did. I expect it does, but a silent ordering change would show up in the list.

Nothing else in this file should move. `isLoading` handling, the dispatcher choices and the empty-list branch that calls `setSelectedGrowers(listOf())` stay as they are. The misspelled local `yeildSeason` is harmless, and I leave it alone to keep this change mechanical.

A test should pin down a few things with a fake preferences helper and season repository. On first run with all ids at 0, each id gets the season for the current year minus its offset. An id that is already non-zero is left untouched. A missing season for a year keeps the id at 0. For the refresh, a failing repository result should still cause an empty save and a sync date update. A successful one should publish the sorted grower list.